This click listener, and its siblings in other activities and fragments, call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the runtime interface declares, so these classes are likely to fail to build, or to fail when an instant-run change is present. The calls should reach the runtime's real dispatch method, with the descriptors and arguments unchanged, so redirected constructors and `onItemClick` work again.

The constructor checks `$change`. If it is set, it calls `_access$dispatch` twice: once with the `init$args` descriptor and an array that holds itself at index 0, and once with `init$body`. `onItemClick` does the same with its own descriptor, boxing `position` and `id` as `Integer` and `Long`, and returns early. The method name with the leading underscore is the problem. The dispatch method on `com.android.tools.fd.runtime.IncrementalChange` is probably `access$dispatch`, and I still need to confirm that against the interface. If so, every call site using the underscored name points at a method that does not exist. The descriptors, argument arrays and control flow are fine.

I could add an `_access$dispatch` adapter on the interface instead. But the interface is the runtime's contract, and a second name would have to be kept in step with it. Renaming the calls is smaller and matches what the runtime expects. The same spelling sits in `MainFragment$4`, `MerchantMainActivity$1`, `MerchantMsgActivity$1`, `WashCarActivity$9` and `QDDetailActivity$1`, and probably in more listeners. I'll search the project for `_access$dispatch` so none are missed. I'll keep every descriptor string, argument order and boxing exactly as it is. A test should build the class, then set `$change` to a stub and check that `onItemClick` hands over the `onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V` descriptor and the boxed arguments, and then returns. With `$change` null, the normal row-marking body should still run.